When a theme leaves a color field empty or unset (nav text, nav background, nav icon, global text, or background list entries), the screens that apply the theme misbehave. A missing value is handed to the color parser, which fails and can crash the screen. An empty value should fall back to white, but the text or background ends up in some odd, unintended color instead. Every screen that applies these theme colors should treat an empty or missing value as plain opaque white, so themes with incomplete color data still render correctly and never crash.

In this activity, each themed view reads a color string from `getThemeColor()` and picks a value with `Intrinsics.areEqual(x, "") && TextUtils.isEmpty(x) ? R.color.white : Color.parseColor(x)`. This applies to the toolbar title, toolbar background, `viewBackground`, `tvResult`, and the back icon tint. There are two faults. The `&&` means the fallback only fires when the string is exactly "". When it is null, `areEqual` is false, so null goes straight into `Color.parseColor`, which probably throws. The fallback value is also wrong. `R.color.white` is a resource id, not an ARGB int, yet it is passed directly to `setTextColor`, `setBackgroundColor` and `setColorFilter`. Those methods read it as a literal color, so an empty string gives some arbitrary color, not white.

The `tvContinue` button has the mirror bug. The check `!areEqual(x, "") || !TextUtils.isEmpty(x)` is true for null. So `useDefaultColor` becomes false and null is parsed. The comment above it says it only stays true for exactly "". After my change, both negations must hold before the default is dropped, so null and "" both keep it. I'll update the comment to say "empty or missing".

The fix is to change the `&&` to `||` and use `Color.WHITE` as the fallback. `TextUtils.isEmpty` alone already covers both null and "". I could collapse the condition to just that. I could also route everything through `AppUtils.parseColorOrDefault`, which `HealthActivity` already uses for its labels. I'm keeping the existing expression shape and only fixing the operator and the constant. The same line is repeated across many screens, and a uniform mechanical correction is easy to review and hard to get wrong. Moving to a shared helper is a separate cleanup that would also change how malformed strings are handled. I am not changing the choice of `Color.WHITE` over resolving the resource through a context either. The fallback is meant to be plain white, and a constant avoids needing a context at each call site.

For edge cases, null and "" now both give opaque white, 0xFFFFFFFF. Valid strings like "#RRGGBB" or "#AARRGGBB" are still parsed as before. A non-empty but malformed string still reaches `Color.parseColor` and can still throw. This fix does not address that, and it probably deserves its own follow-up rather than being folded in quietly here. The theme-name gating around these blocks, including the "white" check for the back icon, stays as it is.

The identical pattern appears in `SportFragment`, `HealthActivity` and `AppDateExportActivity`. That covers toolbar, icon and title colors, plus the first entry of the gradient background list. The same pattern likely appears in more screens too. I need to search the project for every occurrence of `&& TextUtils.isEmpty(` next to `R.color.white` and fix them all, so a theme with gaps behaves consistently everywhere. The second gradient entry in those files needs checking for the same expression. There is an `AppDateExportActivity` comment that describes the old "exactly \"\"" behavior, and it has to be reworded.

Tests should pin down three cases for each themed view: a null color, which must not crash and must give exactly `Color.WHITE`; an empty string, which must also give `Color.WHITE` rather than a resource id; and a valid hex such as "#FF0000", which must be applied as parsed. For `tvContinue`, I'd cover null, "", and a valid value to confirm the default flag flips only in the last case. A theme with an empty or null background-list entry should render a white gradient stop instead of crashing.